The booking request models, including the ride-hailing create body for the "bookings" type, are still annotated with the old in-house json/jsonapi helpers. The rest of the API layer is moving to Moshi with the jsonapi2 adapter. These models need to serialize the same way under the new stack, with identical field names and resource type, so that requests to the backend keep working.

Today CreateAlvaLinBookingApiModel imports Field, JsonApiResource, Relationship and ResourceType from the json and jsonapi packages. It passes each JSON name to Field positionally. I want to switch the whole booking and profile model set to Moshi's Json annotation and the jsonapi2 types: Resource, HasOne, HasMany and JsonApi. If I do that with import aliases that keep the old local names, the class body hardly changes. The @ResourceType("bookings") annotation, the Relationship<JsonApiResource> fields with their empty Relationship() defaults, and the JsonApiResource superclass all stay as written.

The one real difference is that Moshi's Json takes a named argument. So every @field:Field gets name = with the same string as before: "mode", "reservationStart", "passengers", "station", "destinationStation". The wire format should not change. The sibling create, update and finish models need the same edit, and I probably have to check the other alias sets too, for example Attribute and Type in BookingApiModel. One thing still needs a look: whether HasOne has a usable no-argument constructor, since the defaults depend on it. A test should serialize this model and confirm that the type is "bookings", the attribute names are unchanged, and both relationships come out as to-one relationships.